Loading internet orders with their lines fails because the query selects a secondary delivery variation column from INTERNETORDERLINE under the wrong name. Loading should succeed and pick up the secondary delivery variation value for each order line.

The select in PDInternetOrder joins INTERNETORDER, DISTRIBUTIONPOINT, DEPARTMENT, SIZEDEFINITION, FINISHINGMETHOD, PRODUCT and INTERNETORDERLINE. After NORMSTOCKAMOUNT and STANDARDDELIVERYAMOUNT it asks for IOLINE.SECONDARYDELVAR_ID. That column name is probably wrong: the table most likely has SECONDARYDELIVERYVAR_ID, so the database rejects the statement with an invalid identifier error and no order gets loaded. I'll fix the spelling to SECONDARYDELIVERYVAR_ID and leave its position last in the select list, so positional reads in the result-set mapping still line up.

Renaming the table column to fit the code would be the wrong fix. I still need to check that the insert and update statements in this delegate and any other query on INTERNETORDERLINE use the same spelling. If the mapping reads the value by column name rather than by index, that name has to match too. A test should load an order whose line has a secondary delivery variation set and confirm the value comes through, and also a line where it is null.